The coupon exchange date picker view no longer builds against the current project. It still reaches the shared date helper through a static accessor that the helper no longer exposes; the rest of the ticket views already use the helper's `instance` accessor. Its four date-cell click handlers also call a synthetic default-argument entry point of the click utility instead of its normal signature. Please bring this view in line with how the other ticket header views use these helpers, so the coupon exchange screen compiles and its today, tomorrow, day-after and more-date cells behave as before.

Today this view reads the date helper through `DateHelper.INSTANCE` everywhere. It uses it in the block that fills the step label, in `setDateViewChoose` to decide whether the chosen date is today, to build the three cell labels, and to derive the keys passed to `TicketCalendarManager.getInstance().getAmount`. It uses it again in `bindDateItem` for `setDate`. The other ticket header views reach the same helper as `DateHelper.instance`, so the singleton's accessor is `instance`, and this file refers to a member that is no longer there. That is why it does not compile.

The fix I want is narrow: point every reference at `DateHelper.instance` and leave the call sites alone. I will keep `getToday`, `getDateString` and `getDateKey` exactly as they are here. Other views now call the helper through terse names such as `a(...)` and `b(...)`, so I still need to check that the three methods this file uses exist on the helper with these signatures. If they do not, those call sites need a separate fix. I am deliberately not rewriting `setDateViewChoose` in the style of the other header views. That logic has its own behaviour, the today-versus-other split with offsets 0/1/2 or -1/0/1, and disabling slots with no amount in `bindDateItem`, and it should stay as it is.

The second problem is the click wiring. Each of the four cells, `TodayClick`, `TomorrowClick`, `DayAfterClick` and `MoreDateClick`, is registered through `ViewUtilsKt.onClickView$default(view, 0L, handler, 1, null)`. That is the synthetic companion of a Kotlin function with a default interval. The mask of 1 tells it to ignore the passed `0L` and use the default, so the `0L` is not a real interval. Calling that entry point by hand from Java is fragile, because its name and mask layout are not part of the function's declared signature. I will call `ViewUtilsKt.onClickView(view, 1000L, handler)` directly with an explicit interval instead.

The edge case I care about most is the interval itself. The old calls used whatever default `onClickView` declares, and the new ones pass `1000L`. If the default is also 1000 ms, nothing changes for users. If it differs, the debounce window on these cells changes, so I need to check the default before settling on the value. I also need to confirm that the direct overload really takes (View, long, Function1) in that order, because the handlers are `Lambda implements Function1`.

Nothing else in this file should change. The null guards in `bindDateItem` still apply. A missing price still shows as an empty message, and null labels in the non-today branch still fall back to an empty string. The comment noting that the empty-string fallback for `startTime` can't be reached stays accurate. Any other caller in the project that still uses `DateHelper.INSTANCE` or `onClickView$default` has the same problem. A project-wide search for both is worth doing alongside this.

For tests, I would pin down `setDateViewChoose` on both branches. When the chosen date is today, the three cells get the today, tomorrow and day-after labels with offsets 0, 1 and 2, and each receives the amount looked up by its matching `getDateKey`. When the chosen date is another day, the cells get plain date strings at offsets -1, 0 and 1, with the chosen date in the middle slot. A check that a second tap on a cell within the interval is ignored, while a tap after it goes through, would pin down the click behaviour.